The settings fragment still casts the results of `findPreference` to PreferenceCategory and PreferenceScreen. The lookup is generic, so these casts are redundant and produce lint warnings. The goal is to drop the noise, including the unused import. The behaviour on resume must stay exactly as it is: remove app_list from setting_main, and log and ignore any failure.

On every resume, AppSettingsFragment looks up the "setting_main" category, casts it to PreferenceCategory, and removes "app_list" after casting that preference to PreferenceScreen. In androidx.preference, `findPreference` is generic and returns `T extends Preference`. The first result can therefore be inferred from the variable type. `removePreference` only needs a Preference, so the PreferenceScreen cast does nothing, and once it is gone the PreferenceScreen import is unused. The other fragments in this cleanup get the same treatment for `findViewById` casts, so this is part of one consistent pass.

Behaviour stays the same. If "setting_main" is missing, `pcTarget` is null and the call throws a NullPointerException, which the existing catch logs through Logger.e. If the preference exists but is not a PreferenceCategory, there is still a cast on assignment, so a ClassCastException is raised and caught as before. The only real check is that the code compiles and nothing else uses the import. A test could confirm that app_list is gone after resume and that a missing key does not crash.